When the web view fragment loads or refreshes more than once, it captures the parent title bar's visibility again each time, after it has already changed it itself. On dismissal the bar is then restored to the fragment's own setting, not to the visibility it had before the fragment first touched it. The bar should return to its original pre-fragment state.

Right now the method that sets up the parent title bar reads parentTitleLayout.getVisibility() into initParentTitleLayoutState every time it runs. It then forces the bar to VISIBLE when showParentTitleLayout is true, or to another state otherwise. On the first call the value it reads is genuine. On a refresh or second load it reads back the visibility this same method just set, so the saved value is overwritten. The dimiss() path, which per the comment restores from that field, then puts back the fragment's own choice, not the parent's original state.

I'll add a boolean, parentTitleLayoutStateRead, so the visibility is captured only on the first pass and left alone after that. A sentinel value inside initParentTitleLayoutState would be less clear, since it is an int. I'll update the comment to say it holds the initial state. A test should load twice with showParentTitleLayout true on a bar that starts hidden, then dismiss, and check the bar ends up hidden again.